Two problems in the letter-of-credit issuing application form. First, the app crashes when the unit-price field holds only a decimal point, which happens easily while a user is typing a price. The subtotal should keep working and update once a real number is entered. Second, when the general manager returns an application and the salesperson reopens it, picks an extra image, deletes one, and resubmits, the contract scans already attached can be lost. Resubmitting must keep the original attachments, because losing them silently drops contract documents from the approval flow.

The unit-price field on the issuing add screen recalculates the subtotal on every text change. The crash on a lone "." probably comes from parsing the raw text as a number. A guard that only checks for empty text lets "." through, and the parse then throws. I'd rather make the parsing treat a lone decimal point as zero than stop the user typing it, because a leading "." is a normal step on the way to ".5" or similar. The other forms seem to need the same tolerance: the payment tax and customs rows and the insurance amount in approvals. So the fix probably belongs in shared number handling instead of separate patches on each screen, but I still need to check where each screen parses.

The attachment problem appears on the reopen path. When a returned application is loaded back into the apply screen, its existing scans come from the server and sit in the grid next to the add tile. Newly picked images are local paths. My guess is that picking and deleting images disturbs how those two kinds of entries are tracked. Either a delete by grid position removes from the wrong list, or the submit builds the scanning payload only from what the picker touched. Either way the server-side scans drop out of the resubmission. The fix is to keep existing scans and new picks consistent through add and delete, and to send the surviving existing scans back with the submit.

Edge cases I need to cover: deleting the only new pick must leave the existing scan untouched, and the grid count must still include the add tile. The existing scan must not be duplicated or re-uploaded as a new file. Submitting with no changes must send the same scan list as before.

The test extends the existing issuing flow. It types "." into the money field, then types "95000" again and expects the subtotal "95000.00". It then has the general manager return the application with node status 203 and reopens it as the salesperson. It waits for two grid items, adds extra.png through the picker, and deletes the first item. It asserts the grid is back to two items and that the submit shows "提交成功". Finally it asserts that the stored flow's scanning field holds exactly one entry whose file_name is contract.jpg.